The screen-level DI component has two misleading provider field names. The provider that hands out the app's PreferenceHelper is called categoryProvider, although it has nothing to do with categories. The provider for the custom test parts adapter is called adapterProvider2, which only says it is the second adapter. Anyone reading the wiring, such as the MainActivity and SpeakingPackagesActivity injectors or the CustomTestActivity injector, has to look up each field to learn what it supplies. I'd like these fields to have descriptive names so the component reads correctly. Behaviour should not change.

In ScreenComponentImpl, the field typed Provider<PreferenceHelper> is named categoryProvider. It is set to a delegating Factory that asks the app component for its PreferenceHelper on each get. The component's own comments say the factory does no caching of its own and throws a NullPointerException on a null result. The field is then passed as the first argument to MainActivityMembersInjector.create and SpeakingPackagesActivityMembersInjector.create. The nested class also has Provider<CustomTestPartsAdapter> adapterProvider2, built from CustomTestPartsAdapterFactory.create(MembersInjectors.noOp()) and passed to CustomTestActivityMembersInjector.create. In neither case does the name say what the field holds. "category" is plainly wrong for a preferences helper, and the "2" suffix only exists because adapterProvider is already used for the CustomTestListAdapter.

I'll rename categoryProvider to preferencesProvider and adapterProvider2 to customTestPartsAdapterProvider. I'm choosing preferencesProvider over something longer like preferenceHelperProvider because it matches how the other fields describe their role, such as dataManagerProvider for DependencyHolder. I'll leave adapterProvider alone. With the second one clearly named, it is no longer ambiguous, and renaming it too would widen the change for little gain. Changing the types or the factories is out of scope, since the problem is only naming.

Every reference has to move together. That means the declarations, the assignment in the outer initialize, the two injector create calls that take the preferences provider, and the assignment and use of the parts adapter provider in the nested initialize. The comment in the nested initialize that mentions categoryProvider by name must be updated too, or it will point at a field that no longer exists. The fields are private, so nothing outside the class should break. Still, I should search the project for any stray textual mention, such as docs or other comments.

Because this is a pure rename, the compiler is the main check. Any missed reference fails the build. The existing injection behaviour is worth pinning down in a test. MainActivity and SpeakingPackagesActivity should still receive the app component's PreferenceHelper instance. CustomTestActivity should still get a CustomTestPartsAdapter. Ordering in initialize is unchanged, because each provider is still assigned before the injector that uses it.